The search screen's load-state footer depends on opaque types with unclear names like q_2, J_2 and K_2. It should use the real Paging library types instead, so the code is readable and the footer keeps its behaviour. It should still show a spinner while more results load.

Today LoadStateListener takes a q_2 and picks a state. It prefers a J_2.b_2 from field c, then a J_2.b_2 from field a, and otherwise passes c unchanged. It then hands the result to the adapter through the method A. Going by the sibling listener and the rewritten adapters, q_2 is Paging's CombinedLoadStates, c is append, a is refresh, b_2 is Loading, and A probably sets the adapter's loadState. So I switch to androidx.paging.CombinedLoadStates and LoadState, and assign adapter.loadState directly. That needs LoadStateAdapter to actually extend androidx.paging.LoadStateAdapter, which it will in the same change.

The selection order must stay the same. An append Loading wins, then a refresh Loading, and otherwise append, even when append is an Error or NotLoading. A refresh Error is not preferred, and that is left as is. ErrorStateListener changes the same way, and SearchResultsAdapter moves to PagingDataAdapter. A test should feed combinations of refresh and append states and check the adapter's loadState after each one.